CaptionTrackSet is hard to read and maintain because the types and methods it uses have meaningless short names. Its outputs are typed as `tob`, the PES buffer as `u3c`, the extractor output as `dob`, and the ID generator is called through `a()`, `b()` and `c()`. The class should refer to these collaborators by their descriptive track-output, byte-array, extractor-output and track-ID-generator names, so that readers can follow how caption tracks are created and formatted. Behaviour must stay the same.

Today CaptionTrackSet holds a list of caption Formats and an array of `tob` outputs. `createTracks` walks that array. For each slot it calls `a()` on the generator, opens a track through `output.r(trackIdGenerator.c(), 3)`, and checks that the mime type is either "application/cea-608" or "application/cea-708". It falls back to `trackIdGenerator.b()` when the format has no id, builds a new Format, and hands it to `output2.d(...)`. From how they are used, these are clearly generating a new id, getting the track id, getting the format id, and setting the track format. So I am renaming the references to TrackOutput, ParsableByteArray, ExtractorOutput and PayloadReader.TrackIdGenerator, with `generateNewId`, `getTrackId`, `getFormatId`, `track` and `format`. The order of calls, the track type 3 and the Format.Builder fields all stay exactly as they are.

This only compiles if those types and methods actually carry the new names. The declarations and every other caller across the project have to be renamed together, or the build breaks. `vnb.a` and `w2c.b` keep their current names here. I still need to check that `vnb.a` accepts a ParsableByteArray and a TrackOutput array once the parameter types change. No new behaviour is involved, so existing extractor tests that create caption tracks should pass unchanged. A quick test could still confirm that one TrackOutput is created per format and that missing ids fall back to the generator's format id.